The SberPay deeplink resolver no longer fits the rest of the payment module. The invoice screen's view model now builds it with the app's own config, which reads settings from the store's JSON, and the router already uses the shared logger. The resolver still expects the older config, logger and deeplink launcher, and takes a payment-deeplink factory it has no use for, so it does not build. The resolver should accept the current config and launcher and log like its neighbours. It should stay visible only inside the module and keep its documented results.

Today the resolver takes a `PaylibConfig` and asks it for `paymentWayOption`. It logs through a `Logger2`, with helpers imported from `app.ui3`. It opens links through a `DeeplinkLauncher` from `handlers` using `launchBlocking`. It also takes a `PayDeeplinkFactory` that none of its methods appear to use. `isSbolInstalled` reads `R.string` package names, but the file has no `R` import. Meanwhile `InvoiceViewModel` hands in an `app.config.WelritecConfig` and a `LoggerFactory` from `logging`, and the router already logs with `Logger` and `forwardInfo` from `app.logging`. The resolver has to move onto those types.

The config swap is the part with meaning. `WelritecConfig` exposes `sbolPayConfig`, which is null when the store's JSON has no `sbol_pay` object. That matches the old null check, so `isSbolInstalled` keeps its promise. It returns false without touching the package manager whenever SberPay is not offered. I will rename the KDoc to match. The deeplink path keeps its shape. An unsupported link still gives success(false), and only a supported link whose launcher reports it opened gives true. The only difference is the launcher's method, `open`, on the SDK's `DeeplinkLauncher`.

I will make the class `internal`, as the router and view model already are. I am adding `@JvmName("resolvePayDeeplink")` to keep a plain, fixed JVM name for the method that returns `Result`. The Java collectors in `app.invoice` probably call it by that name, and I still need to check how they reach it. Dropping the unused factory means whatever builds this resolver, probably the module's factory or DI wiring, has to stop passing it. I will also check that `createLogger` takes the tag positionally on the new `LoggerFactory`.

Tests should cover these cases:
- `isSbolInstalled` returns false for a config without `sbol_pay` and never reads `packageManager`.
- `resolvePayDeeplink` returns success(false) when `isSupported` is false, and `open` is not called.
- It returns success(true) when `open` reports true.
- A throwing launcher goes through whatever handling the unchanged middle of the method does. I will check that before stating the expected result.